The network manager's accessor for the RenneRix proxy is named as if it returned a state. It actually returns the local SOCKS proxy port. Callers in the websocket client and in the download helpers therefore read as though they test a state and then build a socket address from it. Rename it so the name says it returns a port and callers read correctly.

In RdpNetworkManager, getRenneRixState() only returns renneRixSm.getProxyPort(). Every caller I know of treats that value as a port. In R4WsClient.handleNetworkAvailable, needSetProxy requires networkType == 2 and a value greater than 0, then passes the same value to new InetSocketAddress(...) for a SOCKS Proxy. RfaCheckinServiceHelper and FileExServiceHelper put it into a socks5 address with 127.0.0.1. The comment in R4WsClient already has to explain that the "state" is used as the SOCKS port, which shows the name is misleading. I could leave the name and keep adding comments, or add a second accessor next to it. Either option keeps two ways to read the same thing, so I rename it to getRenneRixPort().

This is a pure rename with no change in behaviour. The > 0 checks, the SOCKS proxy type and the per-call proxy client stay as they are. The definition, the three callers, and the comment that names the method all have to change together. Other users of the old name probably exist, so a project-wide search still needs doing, and the build will catch any I miss. No new test is needed beyond the existing proxy-path checks continuing to pass.